When a web page's file input opens the photo chooser popup and the user closes it with the back key, the page never gets an answer. Choosing album, automatic or taking, or tapping outside the popup's panel, all report back, but a back-key close reports nothing. The file input then stays pending, so the page probably can't open the chooser again. A back-key close should be reported the same way as a tap outside, exactly once, for every web screen that uses this chooser.

ChoosePicWindow takes a callbacks function and calls it with 0, 1 or 2 from the three option clicks. It calls it with 3 when an ACTION_UP lands above `height` or below the bottom of pop_layout. Each path calls the callback and then dismiss(). The window is focusable so that it gets the back key. When the back key closes it, PopupWindow dismisses itself without going through any of these paths, so callbacks is never called. The host probably relies on code 3 to hand null back to the web page's file chooser, and that answer is lost.

The only hook common to every way the window closes is the dismiss listener. Making it the sole reporter would still need the chosen code, and the option handlers already call back before dismiss(). So I keep the existing calls and add a flag. A small wrapper sets `reported` and forwards to callbacks, and all four existing call sites use it. The dismiss listener calls callbacks(3) only if nothing has been reported yet. This covers the back key and any other dismiss that isn't a selection. It also means an option click or an outside tap does not produce a second report when its dismiss() fires the listener. The order stays callback first, then dismiss. The class comment should say the back key is covered and that each path reports once.

The test should use each web screen. It opens the file chooser, then closes the popup by calling dismiss() directly, which stands in for the back key. It checks that the file input receives exactly one null answer. It also keeps the existing case: album click plus denied permissions gives a single null.